The JSON field-name annotations on MUpdateInstallationHelper and the other models and helpers come from an unclear package, `unnamed`, whose annotation names vary by file. The JSON mapping should rely on Gson's standard annotation, so the wire keys stay the same and serialization keeps working.

MUpdateInstallationHelper maps its fields to wire keys through `@JsonKey` from `unnamed`: `_id` to "identificador", `_idType` to "tipoIdentificacion", `_idNumber` to "numeroIdentificacion". The same mapping is spread across other classes under names like `xl2`, `fk2` and `JsonField`. None of these is a library annotation Gson recognises. If serialization goes through Gson, it probably falls back to the Java field names (`_id`, `_idType` and so on), which would not match the server's Spanish keys. I am switching to Gson's `SerializedName` rather than keeping a local alias. That way the mapping is explicit and works the same in every file. The key strings stay exactly as they are.

The boxed `Integer` and `Long` fields stay null until their setters run. Gson skips null fields by default, so unset values are probably left out of the request body. Other files need the same swap. A test should serialize a helper whose setters have not all been called and check that the output uses "identificador", "tipoIdentificacion" and "numeroIdentificacion", and that the unset fields are absent.